The setters in SettingButton (visibility, image, text color, text, tag) notify data binding through hard-coded integer property IDs. These numbers are not tied to the bindable properties they stand for. When the binding IDs shift, for example after a bindable is added elsewhere, the UI can silently update the wrong field or none at all. Each setter should reliably notify its own property.

Right now each setter in SettingButton stores its value and then calls notifyPropertyChanged with a literal number: 18 for visibility, 16 for image, 22 for textColor, 11 for text and 12 for tag. The data binding compiler assigns these IDs in the generated BR class. They can change whenever the set of bindable names in the module changes, so the literals may already be stale or may go stale later. If a literal points at the wrong ID, the bound view either misses the update or refreshes an unrelated property. Nothing warns about this at compile time.

The fix is to import the project's generated BR class and reference BR.visibility, BR.image, BR.textColor, BR.text and BR.tag. That way the compiler keeps the IDs in sync. It also fails the build if a name does not exist, which I think is better than hunting for the current numbers and hard-coding them again. One thing still needs a look: BR.tag needs a matching @Bindable getter for tag, and the same goes for each of the other names. I should check that the getters are annotated and named to match. A useful test registers an OnPropertyChangedCallback, calls each setter, and checks that the reported ID equals the matching BR constant.